In the Bluetooth loop dialog that cycles through measurement devices, going back to a device type a second time does not work reliably. When blood pressure, blood glucose or SpO2 comes up again, the dialog reuses the earlier connection object without a clean restart, so the earlier session can still be active. Results can also be judged as the wrong measurement type, because each callback relies on whatever type the dialog happens to hold at that moment. Every return to a device should start a fresh session. Each incoming result should always be judged against the type its own callback belongs to.

When the dialog reaches case 1, 2 or 3 of its device switch (blood pressure, blood glucose, SpO2), it checks whether bluetoothBlood, bluetoothBG or bluetoothSpo2 already exists. If it does, the dialog simply calls onBPCreate, onBGCreate or onSpo2Create again on that same instance. The old instance is never torn down, so its earlier connection, receivers or internal state probably stay alive. Calling create again on top of that can duplicate work or leave the helper in a half-used state. That fits with the second visit to a device failing.

My fix for the switch is to call the existing destroy method first (onBpDestroy, onBGDestroy, onSpo2Destroy). Then I build a new instance with the current connectedDeviceName and connectedDeviceAddress and call create on it. I could just call destroy and then create on the old object. But I don't know that these classes reset their fields on destroy, and a fresh instance also picks up the current name and address. The else branches already build fresh instances, so both paths now end up in the same state. I still need to check that each destroy method is safe to call when the helper never fully connected.

The second problem is in the result callbacks. Each one parses its JSON with a type-specific TypeToken (BG, BP, MeiLenWeight, Spo2), then passes the shared bluetoothType field to judgmentStandards. That field follows the dialog's current loop position. If a result arrives late, after the loop has already moved to another device, a BG payload gets judged under some other type. Each callback already knows its own type. So I'll pass a fixed value instead: 2 for BG, 1 for BP, 4 for the weight scale, 3 for SpO2. These match the case numbers in the switch for the types shown there (1, 2 and 3). The value 4 for weight probably matches a case outside the lines I'm editing, so I'll confirm that.

For tests, I want to go through blood pressure twice and check that destroy ran on the first instance and that the dialog now holds a new object. I also want to deliver a glucose result while bluetoothType is set to something else, and check that judgmentStandards still gets 2.